Two things go wrong in the web services that answer from the logged-in user's session. On the presentation page, the redirection link carries no list of URLs, and following it breaks instead of landing on the login information page. The XML error documents, such as the one for a missing application, declare an encoding in their prolog that probably does not match the bytes sent. A standard XML parser then misreads accented text like "Parámetros erróneos". Both should work: the link should end on the login information page, and the XML should parse correctly with its accents intact.

N38Redireccion.n38Redireccionar sends the browser to inicioLogin plus N38LoginInf.jsp when urls.length is at most one. It assumes the array exists. The link on the presentation page that points at N38RServlet has no URL list, so urls is probably null there and the length check throws instead of redirecting. A request with no list means the same as a list of one, so I make the guard handle null the same way. I could make the page always emit a list, but the servlet should not fail on a request without one.

N38DocumentPrinter hard-codes a prolog declaring ISO-8859-1. The service output is probably written as UTF-8, and I still need to check that. If so, a parser that trusts the prolog decodes each multi-byte accented character as two Latin-1 characters. Changing the response to ISO-8859-1 would also work, but it cannot represent every character. Declaring UTF-8 in CABECERA is the smaller and more general fix. Every document that uses the header changes with it, so I need to check any consumer that expects the old declaration.

The existing test only checks that the text contains codigo="E003". That passes whatever the encoding, so I replace it. The new test parses the raw input stream with a DocumentBuilder, letting the prolog decide the decoding, and compares descripcionCA to the accented text exactly. For the link, the test extracts the N38RServlet href from the HTML and turns &amp; back into &. It then requests the link and asserts that the Location header ends with /n38a/N38LoginInf.jsp.